When a locally cached package archive is named like name.tar.bz2 or name.tar.gzip, the parsed dependency name still ends in ".tar". Names like name.tar.gz come out clean. Every supported compressed-tar form should reduce to the same bare package name so cache lookups match.

PACKAGE_ARCHIVE_EXTENSIONS lists the known archive suffixes, with ".tar" both first and last. The parser probably walks this list once, in order, stripping each suffix the file name ends with. I still need to confirm that against the loop. If it works that way, the trailing ".tar" entry exists to catch the inner tar left after a compression suffix is removed. That only works for compression suffixes that come before it. In the current order ".bz2", ".tbz", ".tbz2", "bzip", "bzip2" and ".gzip" sit after the last ".tar", so "x.tar.bz2" and "x.tar.gzip" end up as "x.tar". Only ".tar", ".tgz", ".bz" and ".gz" currently precede it.

The smallest fix is to reorder the list rather than rewrite the stripping logic. I put every compression suffix before the final ".tar" and keep the leading ".tar" for plain tarballs. I also put the longer forms ahead of the shorter ones, so ".tbz2" comes before ".tbz", ".bz2" before ".bz", "bzip2" before "bzip", and ".gzip" before ".gz". If matching is anything looser than an exact suffix check, a short form can no longer consume part of a long one first. A test should check that .tar.gz, .tar.bz2, .tar.gzip, .tar.bz, .tgz, .tbz2 and plain .tar all reduce to the same base name.